The developer test screen for Cocos lessons calls its helpers through short names like `c0`, `h1`, `q0`, `t` and `m_2`, with methods like `q0.Q` and `c0.r`. Nobody can tell what they do without opening each one. That matters here because the screen deletes files, builds the recording path and passes the lesson to the lesson screen. I want those calls written against the utility library's own named helpers so the screen reads clearly. The behaviour must stay exactly the same: same title, same recording file path, same folder preparation, same lesson handoff. The other screens that use these aliases should get the same treatment.

Right now CocosTest reaches the shared utility code only through single-letter classes. The title comes from `h1.d(R.string.app_name)`. The recording file name is `q0.Q(q0.c(), cacheFolder) + ".wav"`, built separately in `evaluateVoice` and in `playRecord`. The download folder is `q0.c()`, and it is prepared by calling `c0.l` and then `c0.r`. The lesson list is built with `t.w(...)` and stored with `m_2.j("LessonDetailBean", detailBean)` before `ClickTracker.openLesson`. The code works, but the names hide what each step does. The comments even have to explain intent, such as the note that the folder is "prepared" before the download writes into it.

The fix is to import the named classes from `com.blankj.utilcode.util` and call their named methods. `StringUtils.getString` gives the title. `PathUtils.join` with `PathUtils.getCachePathExternalFirst()` gives the paths. `FileUtils.createOrExistsDir` followed by `FileUtils.deleteAllInDir` prepares the folder. `CollectionUtils.newArrayList` builds the list and `CacheMemoryStaticUtils.put` stores the lesson. I could wrap the aliases in small local helper methods with good names, but that adds a layer that still points at unclear code. The library's public API already says what each call does, so I use it directly. The `d.p.c` imports (PermissionHelper, SpeechManager, ClickTracker) belong to other parts of the app, and I leave them alone.

Each call has to keep its current meaning. The comment in `evaluateVoice` warns that the name must match what `startRecord` writes under `cacheFolder`. I still need to check that `startRecord` builds its path the same way, otherwise evaluation and playback will find no file. The folder preparation order also matters: the folder is created if it is missing and then emptied. Swapping the two calls would change behaviour. Emptying the whole cache directory is what the current code does, and this rename does not touch it. The `"LessonDetailBean"` key must stay exactly that string, because the lesson screen probably reads it by the same key.

The same renaming applies elsewhere. UnzipTask extends `ThreadUtils.SimpleTask` and overrides `doInBackground` and `onSuccess`. VideoTest uses `ActivityUtils.getTopActivity`. MineSettingsActivity moves from its own alias package, and HomeFragment from the same `d.c.a.c` aliases as CocosTest, to the same named classes. If those overrides get renamed without also changing the base class, the background work would silently never run. The `@Override` annotations should catch that at compile time.

A test should pin down three things. First, the path from `evaluateVoice` and `playRecord` equals the one `startRecord` writes. Second, after preparation the download folder exists and is empty. Third, the cached `LessonDetailBean` holds a one-element list with type -10001 and the entered URL. A quick manual run of the download, record and play flow on a device would confirm that nothing changed.